The map screen's "my location" layer never shows the user's own position. A location listener object exists on the activity, but nothing delivers location fixes to it, so the layer stays empty. The screen should receive Baidu location fixes while it is open and pass them to that listener, and it should stop requesting fixes when the screen is torn down so it does not keep draining battery. The file also fails to compile because it imports two classes with the same simple name, BitmapDescriptorFactory, one from Google Maps and one from Baidu.

Today the activity holds a public MyLocationListener field, locationHelper, meant to feed the map's my-location layer, but nothing produces fixes for it. The map itself is a Baidu map, so the natural source is the Baidu location SDK's client. MyLocationListener is probably written against Baidu's listener interface, which would let me register it directly instead of writing an adapter. I could use Android's LocationManager or Google's fused provider instead, but their coordinates and callback types would not fit a listener built for Baidu, and the map layer expects Baidu-style fixes.

I'll keep the client in a private field and create it in the setup method that wires up the locate, map type and traffic buttons. I'll build it from getApplicationContext() rather than the activity so it cannot hold the activity alive after the screen closes. Then I'll register locationHelper and call start. One thing I still need to check is that locationHelper is assigned before this point. If it is null when I register it, the client would either reject it or deliver fixes to nothing.

For teardown, the method that cancels the refresh task and clears refreshTask and refreshTimer is the right place to stop the client. I'll guard the call with a null check, because that method could run on a path where setup never finished.

The import clash also has to be resolved or none of this compiles. Both Google's and Baidu's BitmapDescriptorFactory are imported by simple name, and Java rejects that. The Baidu classes are the ones the rest of the Baidu map code relies on, so I'll keep the short name for Baidu's. The only Google users I know of are the three icon calls in the marker-building code, which choose the online, moving or offline drawable based on tp.getPort() and the parsed phone value. I'll drop the Google import and fully qualify those three calls. That way the Google MarkerOptions still get Google descriptors, and the branching does not change.

A test should confirm that the client starts once when the screen is set up and that fixes reach locationHelper. It should confirm the client stops when the teardown method runs, and that teardown does not throw if setup never created the client. It should also check that the marker icons for each port and phone case are still the same drawables.